The callback that loads carrier icons is named MultipleCarrierConfirmDownloadFragment$1. That name says nothing about what the class does, and it ties the class to one fragment, yet several carrier screens use it. The callback should be reachable under a name that describes it, so that every call site reads clearly and shows it is shared.

Right now CarrierConfirmActivity starts a CarrierInfo$IconLoadingTask for each carrier item, passing the icon URL and a MultipleCarrierConfirmDownloadFragment$1 built from the resources, the item and a mode int of 1. CarrierSelectionActivity builds the same callback with 2, and MultipleCarrierConfirmDownloadFragment builds it with 3. The class is a shared icon updater, and the mode int is probably what separates the behaviours. Its name hides all of that.

I'm adopting the name ScaledCarrierIconUpdater in com.android.euicc.ui.activation and switching every call site to it. Each site keeps the same constructor arguments, so the mode values and the placeholder behaviour stay as they are. The other files switch their imports the same way, so this activity's import needs a look too. The thing to pin down in tests is that the loaded icons still appear, and that the default drawable remains when loading returns nothing.